Once the activities hold a lazily created AuthViewModel, the sign-in maintenance collector no longer matches. It reads the view model as a plain object, and it cannot be passed straight to LaunchedEffect as the effect block. Maintenance mode must still push users to the maintenance screen from sign-in.

Today SignInMaintenanceCollector exposes a suspend collect() that reads activity.viewModel.maintenanceInfo. It collects that into a SignInMaintenanceEmitter, which opens MaintenanceActivity as a fresh task while maintenance mode is on. SignInActivity's viewModel is becoming a Kotlin Lazy<AuthViewModel>, so the access has to go through .value. The screen code now hands the collector to LaunchedEffect, whose block type is suspend (CoroutineScope) -> Unit. So I make the class implement that function type, and its invoke(scope) just delegates to collect().

I prefer this to wrapping it in a separate lambda. It keeps one object per screen and mirrors what I'm doing in SignUpMaintenanceCollector. The scope argument goes unused. Collection runs until the effect leaves the composition, and cancellation comes from LaunchedEffect. The sign-up collector gets the identical change. Its screen lambda now calls LaunchedEffect, and the call site in SignInActivity and its screen lambda probably need a look too. A test should check that the effect starts collecting, and that a maintenance-on value launches MaintenanceActivity.